The SMS module's view IDs are being renamed to a consistent scheme, and the expenses record screen is part of that. Its binding still refers to the old names dateText, rechargeText and total. The screen's views are now countText, priceText and totalText, so the binding must use those names. Otherwise the binding no longer lines up with the layout or the code that uses it. The screen should behave exactly as before: same texts, same click handling.

Today the binding's constructor clears the mapping tags on amountText, dateText, rechargeText and total. During a rebind it does four things. It pushes stringDateAndFormatDateString into dateText under the 0x1090 mask. It pushes stringValueOfRechargeTotalCount into rechargeText under 0x10c0, and stringValueOfFailBackCount into total under 0x10a0. On a full invalidate (0x1000) it also attaches mCallback1 as the click listener on dateText. These fields are declared by the base binding class, which names them after the layout IDs. Once the IDs become countText, priceText and totalText, every reference here has to follow.

I'm doing a pure rename: each old field maps one-to-one onto its new name. The dirty-flag masks, the bound expressions, the callback wiring and the order of operations all stay as they are. amountText keeps its name, and the titleBar contained binding is untouched. I'm not keeping the old names alongside the new ones. Two sets of fields for the same views would only invite drift. Sibling bindings in the module are being renamed the same way, so this one should match.

Other places still need a look. The layout file, the base binding class's field declarations and constructor, and any activity code that reads binding.dateText, rechargeText or total all need checking. countText now receives the formatted date string and priceText the recharge count, and neither name describes that content. I'll check the layout to confirm which view each value is meant for before building on this. A test should check three things after binding: countText shows the formatted date, priceText the recharge total and totalText the fail-back count. It should also check that tapping countText reaches a listener set after the first bind, since mCallback1 reads mListener at click time.